In RedactionProcessorFragment, the `dialogHelper` field's type carries a meaningless name, `_skipString`. That name says nothing about what the object does, which is hold the progress dialog shown during redaction processing. The type should have a descriptive name so the fragment, and anyone reading it, can tell its purpose at a glance. Behavior must not change.

The fragment builds `dialogHelper` from the type imported as `o._skipString`. Judging by the field name and the fragment's job, it probably manages the progress dialog while a redaction runs. The type name is unclear and hides that role. The fix I want is to rename the type itself to `ProgressDialogHolder` in package `o`, and then point this import and the construction at the new name. I could have aliased the import the way this file already aliases several other types. But an alias would leave every other user of the class still reading `_skipString`, so renaming the class is the better fix.

Because the class declaration moves to the new name, every other place that imports or references `_skipString` also has to be updated. I still need to search the project for those references. The field stays `internal`, so any callers in the same module keep working once they compile against the new name. No logic changes, so there is nothing new to assert in tests. A clean build plus the existing redaction flow, with the dialog still appearing and dismissing, is enough to confirm nothing broke.